The access-time model turns a user's weekly schedule into calendar events and back again, but it does so with an `Event` type imported from a `calendar` package that does not match the week view calendar the schedule screen displays. The type is also easy to confuse with the tracking `Event` class in the same model package. Both conversions, events-to-access-times and access-times-to-events, should work directly with the week view library's own event type (`WeekViewEvent`). The screen can then pass its events in and take them back without any translation, and the model compiles against the library it actually uses.

Right now `UserAccessTime` imports `calendar.Event`. It uses that type in the parameter of `createAccessTimesFromEvents`, in the return type and local list of `getEventsFromAccessTimeFrame`, and in the debug loop that prints the week, day and day-of-month of each event. From an event it needs only a four-argument constructor (id, title, start `Calendar`, end `Calendar`), `setColor`, `getStartTime` and `getEndTime`. The week view library's `WeekViewEvent` offers exactly that shape, so I can swap the type in place with no adapter. I considered keeping the current type and converting at the screen boundary instead, but that adds a mapping step for no gain when the model only exists to feed that widget. There is a second reason to drop the current import: this class lives in `mvp.model`, which also holds the tracking `Event` class. An explicitly imported `Event` from another package hides that one silently, which is confusing. `WeekViewEvent` has no such clash.

The behaviour stays the same. Day-of-week is still remapped so Monday is 1 and Sunday is 7. Each generated event still lasts one hour, with the end cloned from the start plus `Calendar.HOUR`. The colour is still set from `accountId`, and an empty `times` still yields an empty list because of the `ValueChecks.hasEntries` guard. Duplicate hours still collapse through the `TreeSet`.

Whatever else calls these two methods probably needs to follow, most likely the schedule or access-time screen that hands events to the week view and reads them back. Those callers still need a look, along with any other place that builds events for this model. A test should check a round trip: build `WeekViewEvent`s on a Sunday and a Monday, including a duplicate hour, and convert them to times. The Sunday entry should land under 7 and the duplicate should collapse. Converting back should give one-hour events coloured with the given account id, and converting an empty schedule should give an empty list.